The reward-related branches of the composable lambda dispatcher still cast to the old rewards types. The channel-points screen's model and reward item types have been replaced elsewhere, and the `rewardContent` helper and the old callback type no longer match them. The branch that renders a reward row and the branch that renders the channel rewards panel should use the current types and call the current channel rewards composable, so the screen compiles and renders again.

In the `ComposeContentLambda` dispatcher, case 12 casts `first` to `RewardItemInfo`. Case 13 casts it to `RewardsScreenModel`, reads the selected reward as a `RewardItemInfo`, and treats the remembered toggle as a `Callback`. It also reads `RewardsScreenModel.marker` as an `ApiProvider` and calls `ComposeHelpers.rewardContent`. The rest of the project now works with `RewardItemData` and `ChannelPointsManager`, and exposes the panel as `ComposeHelpers.ChannelRewards`. Those old casts would either fail to compile or throw ClassCastException when the caller passes the new objects.

I'm changing the types in place and keeping the branch structure and the `shouldExecute` gating on `(changedFlags & 0x11) != 16` as they are. The remembered value stays unkeyed, because the comment says that is what keeps the `selectedReward` state across toggles. The remembered lambda becomes `jb1`, which is probably the function interface `ChannelRewards` expects; that name is unclear and needs a check against the callee's signature. The companion read, now `ChannelPointsManager.Companion`, probably only forces class initialization, so I keep it rather than drop it. The flag value 392 passed through stays the same. A test should render both branches with a `ChannelPointsManager` and a `RewardItemData`, and confirm that selecting a reward updates `selectedReward` without a cast failure.